On the login screen, the customer service tip never shows the real contact details: it keeps the placeholder text from the layout, because nothing asks for them when the screen opens. The phone-login entry on the screen also does nothing when tapped. Users should see the current customer service info when the screen opens and be able to reach phone login.

Right now initData only calls super.initData, so getCustomerService is never invoked. Its own comment admits the tip only gets filled when someone asks for it, and it stays as the layout text otherwise. getCustomerService already checks for a null mPresenter and hands the result to onGetCustomerService, so the fix is to call it from initData. That runs once as the screen starts, after the base class has set things up. I'm keeping the null check rather than assuming the presenter is ready, and I'll reword the comment to say it fills the text at startup. If the request fails, the layout tip should still show, which is what we want.

The phone-login TextView, tv_phone_login, has no listener. The other entries are bound in the listener setup, so I'll add it there with findViewById, since no field exists for it. Then I'll add a tv_phone_login case in onClick that calls phoneLogin(). I still need to check that phoneLogin exists in this class and what it does. A test should confirm that opening the screen triggers the customer service request, and that tapping phone login starts phoneLogin without falling through to other cases.